The property-reference helper classes for FragPagerCar's time-picker and words bottom-sheet don't compile, because they read and assign `timePicker` and `wordsBottomPop` from outside the fragment while those fields are private. Make them reachable so the module builds again.

In FragPagerCar, `timePicker` (a TimePicker) and `wordsBottomPop` (a BottomSheetDialog) are declared `private lateinit var`. Two helper classes, FragPagerCarCreateTimeSelectPopClosure and FragPagerCarInitWordsPopClosure, extend a MutableProperty type and set these fields through `(receiver as FragPagerCar)`. Private members aren't visible to them, so the build fails. The lightest fix is to widen both fields to `internal`. That keeps them inside the module and doesn't require public accessors or moving the helpers into the fragment. They stay `lateinit`, so reading one before it's initialised still throws.

The helpers need fixing too. A `lateinit` property can't take a nullable value, so the casts should be `as TimePicker` and `as BottomSheetDialog`, not the nullable forms. A null value will then fail at the cast instead of at the assignment. `getName()` also needs to become an overriding `val name` getter, and other helpers probably need the same two fixes. A test should check that `set` writes to the fragment field and that `name` returns "timePicker" and "wordsBottomPop".